On the email clients screen, resuming again while a client fetch is still loading goes wrong. The first request's loading dialog can stay stuck on screen, and an older response can fill or overwrite the lists the newer request uses. Each request should clear its own loading indicator and show only its own results.

Right now fetchData assigns the activity-wide dialog field and swaps in new ArrayLists for the mobileClients and desktopClients fields just before calling listClients. The response handler reads those same fields. If a resume starts a second fetch before the first answers, the field already points at the second dialog and the second pair of lists. The first handler then dismisses the wrong dialog, which leaves the first one open, and it appends its clients into lists the newer request also fills. Replacing the lists per fetch only stops duplicates when requests never overlap.

I plan to capture the dialog and both lists as final locals inside fetchData, so each anonymous JsonHttpResponseHandler closes over its own set. I'm choosing this over a guard like SelectListActivity's, which drops stale answers, because each answer here is complete on its own. The sibling activities get the same treatment. I still need to check whether anything else in the class, such as an adapter or onPause, reads the fields. If not, the fields can go. A test should resume twice before the first answer arrives and then check that both dialogs close and that neither list contains duplicates.